The signed-URL calls in AddDeliveryAddressUI (and other screens) pass the whole AppContext instance. Now that AppContext lives in the config package, callers should import it from there and pass only the API base URL. This keeps the screens off the app singleton and building requests against the configured endpoint.

Right now AddDeliveryAddressUI imports AppContext from the old app package. When it submits an address it calls ApiUrlBuilder.buildSignedUrl with AppContext.getInstance(), code 1021, an empty tag and the parameter map. The map has action_type set to 4 on one branch and "addr" removed. AppContext has moved into the config package, so the old import no longer matches. The builder should probably receive the base URL through AppContext.getApiUrl() rather than the whole context object. I will update the import and the argument, and leave the code, tag, parameters and the editMode branching around ChRequest unchanged.

The same change goes through the other callers, including AppReCommendUI, ApplyWelfareUI, CNDoctorListUI, WelfareUI, ChoiceMyDeliveryAddressUI and BuyServiceUI. Any caller I miss will fail to compile, which makes stragglers easy to find. I still need to check that the buildSignedUrl signature accepts a String URL. A test should confirm that the URL built for code 1021 with these params resolves against the configured API base and keeps the same signed query.